The account settings screen's device list comes from the local device repository's own list, not from the account itself. It does not reflect the devices the server has registered for the account, and it does not mark which row is the device the user is holding. The list should show the account's devices as the server reports them, refresh when the screen refreshes, and flag the current device.

Today AccountSettingsViewModel builds accountWithDevices by combining the refreshed account fetch with deviceRepository.devices. That is a local source: it neither follows refreshTrigger nor consults the account's get-devices endpoint, and nothing in it says which entry is this device. The account collector (kind 0) already requests osn/account/v1/get-devices through the session, and it now maps the reply to the list of DeviceInfo. I therefore want a devices flow that reruns that collector on each refresh with transformLatest, so a newer refresh cancels an older request. I'll combine it with this device's identifier, DeviceInfo(deviceRepository.context).uniqueId, and let MultiFlowSuspendLambda in mode 0 build the rows and mark the current one.

The identifier has to be the same one the API calls send, or no row will match. It is read once and wrapped in flowOf, on the assumption that the value does not change for the life of the view model. The rows are typed loosely as Any?, so the pairing with the account stays as it was, with devices substituted for the old repository flow. When the request fails, the collector forwards whatever the request flow emits, and the row builder probably needs to handle that case; I still need to check this. A test should feed a device list containing this device's id and confirm exactly that row is marked current. It should also confirm that a second refresh issues a fresh request.